The ads banner code in AdsModule uses single-line `if` statements with no braces. Examples are the checks that clear mSelectedBanner when a banner is destroyed, the ones that attach the load listener to each banner, and the final show call. The remote config version-prefix helper has the same style. This breaks the project's brace convention and makes later edits easy to get wrong. Every conditional body should be wrapped in braces, with behaviour left exactly as it is.

The destroy path in AdsModule has two unbraced checks. Each destroys a banner, clears mSelectedBanner if it points at that banner, then nulls the field. The listener setup attaches adListener to mIronSourceBanner and mAdMobBanner behind separate one-line null checks. After createBanner, a final unbraced check shows mSelectedBanner if it is non-null. The nearby comment explains that nothing shows when createBanner still yields no banner. The risk is a maintainer adding a second statement under one of these ifs, such as logging in the destroy branch, and having it run unconditionally.

I want to do this as a purely mechanical cleanup: add braces and leave the conditions, order and null handling untouched. Restructuring the logic, for example merging the two listener assignments, would mix a behavioural change into a style fix. The same unbraced pattern sits in the RemoteConfigManger helper that defaults a null version name to an empty string, so I fix that too for consistency. No new test is needed. Existing banner show and destroy tests should pass unchanged, and a quick review should confirm each new block holds only its original statement.